An action sheet whose title, cancel entry or buttons give no text color cannot be shown. Colors are optional in the JSON a caller sends, so a plain sheet such as a title, one button and a named cancel entry should still appear. Where no color is given, the text should keep the color set in the layout. The alert dialog's title and message have the same problem and need the same fix.

Today, ActionSheetUtil passes the JSON color straight to Color.parseColor. It does this for the title (getTitleDict().getColor()), the named cancel entry (getCancelDict().getTextColor()) and each button's getTextColor(). When the caller leaves a color out, the getter probably returns null or an empty string. Color.parseColor cannot handle either, so building the sheet throws and the sheet never shows. I could put a default color string into the beans. But that would override whatever the layout defines, and the layout is where the look is meant to come from. So the fix is to skip setTextColor whenever TextUtils.isEmpty reports no color, and leave the XML color in place. Text, font size and bold handling stay as they are. The cancel view still gets its listener and only gets its tag when the cancelDict has a name.

AlertDialogUtil calls Color.parseColor the same way on the titleDict and msgDict colors, so it gets the same guard. A malformed but non-empty color string will still throw. That is a separate input problem, and I am not hiding it here. In DialogsTest, I'll extend actionSheetButtonsKeepTheirBackgroundColor. It will build a sheet with a titleDict title, a single button and a named cancelDict, all without colors, and assert that the sheet isShowing.